The CRM and dashboard test bases both keep their own identical copies of the helpers that lay a view out at phone width and gather every visible text under it. A fix to one copy can easily miss the other. Other test families that want to check what a screen shows would have to copy them a third time. These helpers should live once, where every test built on the shared app test base can use them.

Right now CrmCase and DashCase each declare a package-private static layout, a texts method and a private collect. layout measures the view at exactly 1080 px wide and at most 5000 px tall, then lays it out at its measured size. collect skips views that are not VISIBLE, records the text of each TextView, and walks into ViewGroups. When it meets a RecyclerView it lays that out first, so its rows exist as children before being walked. Both cases extend AppTest, so the natural home is AppTest itself. I'll make the helpers protected static there so subclasses in any package can use them. collect stays private. I'm keeping the bodies identical so behaviour doesn't shift, and giving layout a short doc comment about the 1080 px screen.

AppTest then needs imports for RecyclerView, View, ViewGroup, TextView, ArrayList and List. In the two subclasses I delete the copies. DashCase no longer needs its ViewGroup import, but it still uses RecyclerView, View and TextView elsewhere. The List and ArrayList imports in both, and CrmCase's view imports, probably need checking for leftover unused ones. Callers of texts and layout in the existing tests should resolve to the inherited methods unchanged. No new test is needed: the current CRM and dashboard tests that assert on shown texts should keep passing, and they are what pins the behaviour.